Sorting a table column by resolution crashes when a cell is empty or has no "width*height" form, for example plain "1080". Such cells should sort after every valid resolution instead. Sorting by date also misbehaves: an empty date counts as equal to every other date, which can leave the column in an inconsistent order. Empty dates should sort before all real dates, and two empty dates should count as equal.

Today `compareResolution` splits each value on '*' and calls `Integer.parseInt` on the pieces directly. An empty string splits into a single empty piece, so parsing throws `NumberFormatException`. A value like "1080" has no second piece, so when the first numbers tie, reading index 1 throws `ArrayIndexOutOfBoundsException`. I'll send each piece through one small helper that catches both exceptions and returns `Integer.MAX_VALUE`. Missing or unreadable parts then sort last. For non-negative widths and heights, the subtraction the method already does stays in range: MAX minus MAX is 0, and MAX minus a small number stays positive. That is simpler than writing a separate ordering for malformed values, and the javadoc can state the rule. A test should pin the order "720*1280", "1080*1920", "1080", "". With that order, "1080" lands after "1080*1920" because its missing height counts as MAX, and "" lands after "1080" because its width counts as MAX.

`compareDate` currently returns 0 whenever either side is empty. That makes an empty cell equal to every date, which is not a consistent ordering for a sort. I'll change the guard so it returns 0 only when both sides are empty, and otherwise compares the values from `getNumberFromDate`. The updated comment relies on `getNumberFromDate` returning 0 for empty text, so I still need to check that it really does. If it does, an empty date comes first. A test should sort "2021-03-07", "", "2021-03-05" and expect the empty string first.